Across the app, views and messages are still fetched with explicit casts that compile fine without them. The casts clutter the code and trigger redundant-cast lint warnings. Clean them up so the code stays quiet under lint and easier to read, with no change in behaviour.

In DeviceDetailActivity.initView I cast every findViewById result by hand, to RecyclerView for rvDevDetail, ImageView for ivBack and TextView for tvTitle. Since findViewById is generic, the target type is inferred from the field, so these casts add nothing. I remove them rather than suppress the warning, because suppressing hides the noise without shrinking it. Each field's declared type stays the same, so a mismatch between a layout ID and its field type still fails the same way it does now, at runtime rather than at compile time. The calls that follow, such as setLayoutManager and the DividerItemDecoration setup, stay as they are.

The same cleanup applies elsewhere. In DetailAdapter's ViewHolder and in MineFragment I drop the view casts. In LoginActivity I drop the cast on apiResponse.code. In the handlers I stop casting msg.obj to String before concatenating it, since concatenation already calls its string value, and that also removes a possible ClassCastException. A constant used once, area.json in loadCity, gets inlined. There is no new behaviour to test; a build with lint is the check.